When a delivery has several transactions, the total weight on the appointment screen can come out wrong. For example, items weighing 0.1 and 0.2 show a total that is not exactly 0.3 Gms. Weights are grams of precious goods, so the displayed sum must match what users entered.

In refreshTransactionViews the total weight is a Double that grows by adding Double.parseDouble of each transaction's getWeight(). Binary doubles cannot hold values like 0.1 or 0.2 exactly, so summing them gives something like 0.30000000000000004. How that prints depends on the DecimalFormat and RoundingMode used for display, which I still need to check. Formatting alone is fragile. I would rather make the running sum itself exact. So totalWeight becomes a BigDecimal that starts at BigDecimal.ZERO and accumulates with add(). Each parsed double goes through BigDecimal.valueOf, which uses the double's shortest decimal string, so 0.1 stays 0.1. Feeding the raw string to new BigDecimal would also work, but keeping Double.parseDouble preserves today's parsing behaviour for odd inputs.

Whatever later reads totalWeight may expect a Double, so that code needs checking and adjusting. A test should add two transactions weighing 0.1 and 0.2 and then assert that the container shows "0.3 Gms".